When a customer enters an amount above the wallet holding limit on the load-money-to-card screen, the red warning repeats itself. The "Maximum amount per transaction =" text shows twice and the currency symbol is mixed into the formatted part. The warning should read once: the label, then the currency and the limit.

The warning in LoadMoneyToCardFragment starts a StringBuilder with the translated "maximumAmountWarning" label and a space. It then calls AmountFormatter.format on an expression that appends the currency symbol, a space and getWalletHoldingLimit() to that same sb. So the inner toString() already holds the label. The formatted result is then appended to sb a second time, and the label ends up duplicated. The label text also goes through the amount formatter, which is probably not what the formatter expects.

I'm moving the currency-and-separator step into a shared helper in app.util.text.TextUtil, appendCurrencyAndReset, called with userDetails, sb and " ". The point is that the string handed to AmountFormatter holds only the currency and limit, not the label text already in sb. I still need to check the helper's exact behaviour against how sb is reused here. A test should enter an amount over the limit, then check that the hint names the limit and shows the label only once, and that the card balance stays the same.